The chat messages screen has no toolbar entry for opening a chat's details. The existing jump to chat properties also uses unclear destination ids that probably don't match the panels and graph entries used elsewhere. Users of non-standalone chats need a working "chat info" action that opens properties in the correct panel.

In `ChatMessagesFragment`, the branch that doesn't show `forwardDialog` navigates with `R.id.n0` or `R.id.m0` as the container, picked by `screenConfig.isActive()`, and `R.id.v` as the target. These ids are unclear. The other chat fragments (search, properties, forward sender) now route through `R.id.content_right` or `R.id.content` and named graph entries such as `nav_chat_messages`. So I'll point this call at `content_right` or `content` with `R.id.nav_chat_properties`. That keeps the two-panel layout consistent instead of relying on ids whose meaning isn't evident.

The fragment also offers no menu entry to reach this code. I'll override `addMenuItems` to add `R.id.info` with `R.string.chat_info`, but only when `chatSettings.isStandalone()` is false. Standalone chats shouldn't expose properties. `onOptionsItemSelected` handles only that id and passes everything else to super. It calls `showForwardPicker()`, which is probably the method holding this navigation. I still need to check that `R.id.info` and the string exist and that the base class calls `addMenuItems`. A test should check that the item appears only for non-standalone chats, and that tapping it opens properties in `content` or in `content_right` depending on `screenConfig`.